Catalog admin and generic-table creation each check on their own whether a location lies within a catalog's allowed locations. The two checks have drifted. They trim trailing slashes differently, and they reject a bad location with different wording: "not in the allowed locations" for generic tables, "not within the allowed locations" for catalog creation. A user should see one consistent rule and one consistent error for an out-of-bounds location, whether it is a catalog default base location or a generic table base location. The generic-table error should read "not within the allowed locations", matching the catalog one.

Today GenericTableCatalogService.create calls a private checkLocation when a base location is given. That method reads the catalog's "storage-config" internal property with an injected ObjectMapper and pulls out allowedLocations. It trims a trailing slash from both the target and each allowed entry, then accepts the target if it equals an entry or starts with the entry plus "/". Otherwise it throws BadRequestException with "Location … is not in the allowed locations …". PolarisAdminService has its own within helper that trims only the allowed entry. It fails with "%s %s is not within the allowed locations %s". So the same rule lives in two places, with subtly different slash handling and different messages.

The root cause is duplication, so I'd rather have one owner of the rule than patch one copy to match the other. I'll use a StorageConfig type in the catalog io package. It gets two ways in. StorageConfig.of(catalogEntity) reads the persisted configuration for the generic-table path. A constructor taking a storage type and allowed list covers the admin path, where the request has not been persisted yet. Both call checkAllowed(location). The service then no longer parses JSON itself, so the ObjectMapper field, its constructor parameter, the Jackson imports, ArrayList, checkLocation and trimSlash all go. BadRequestException may still be needed elsewhere in the class, so I'll leave that import unless nothing uses it. In PolarisAdminService, within disappears and the explicit check becomes a checkAllowed call on the already-computed allowed list. That list still falls back to List.of(base) when none is given.

The edge cases have to survive the move. A trailing slash on an allowed entry must not break prefix matching. The generic path also tolerated a trailing slash on the target, so checkAllowed should keep doing that, or admin and generic behaviour diverge again. A prefix like "s3://b/data" must not admit "s3://b/database". That is the point of the "/" boundary. A catalog with no storage-config used to yield an empty allowed list, which rejected every location. An unparsable one raised IllegalStateException. I need to confirm StorageConfig.of preserves both outcomes rather than silently allowing anything.

The constructor change matters for wiring. The class is CDI-managed with @Inject, so the container adapts. Any test or factory that builds GenericTableCatalogService by hand with five arguments needs a look.

For tests, GenericTableApiTest posts a base location resolved as a sibling "elsewhere" of the catalog base and expects 400. It now has to assert "not within the allowed locations", the unified wording. Probably worth adding one case where an allowed entry ends in "/" and the target is a child of it, and one near-miss prefix that must be rejected. The catalog-creation tests should keep passing unchanged, which shows the admin path kept its semantics.